The module constructors call the null-check helper through its long fully qualified name, which clutters them and differs from ordinary Java style. The call should use the short class name so the modules read cleanly, with the same null-rejection behaviour.

Right now the CommuteTimeSettingsDefaultAddressModule constructor calls checkParameterIsNotNull on Intrinsics through the full package path. It then stores the contract view in view. The comment says a null view throws there, so getView is never null afterwards. The long qualifier adds nothing, and SearchRingPhoneModule, CommuteTimeSettingsModule, HeartRateOverviewModule and the provider factories using Preconditions all have the same clutter. I'll shorten the name everywhere in one pass so the files stay consistent.

For the short name to resolve, Intrinsics must either share the module's package or be imported. I still need to check that for each file, and confirm no other class named Intrinsics shadows it. I'm leaving the constructor's parameter type fully qualified for now. Behaviour should not change: a null argument still throws, and the factory's checkNotNull stays as a backstop. A test should check that passing null throws and that a non-null view comes back from getView.